The profile tests reach their screens by building a detached ProfileLayout, or by calling routes and helpers directly. None of them go through the main screen's profile tab. So a broken tab or row wiring passes unnoticed. Tests should open each screen the way a user does, by showing the profile tab and tapping the row.

Right now SignedIn.fromHeader creates a new ProfileLayout(main, null), clicks the row inside that standalone view, and follows whatever activity main starts. The layout the user sees in the main screen's tabs is never exercised. Other tests skip the UI altogether: an ARouter navigation, JumpWechatUtils.showBindDialog, TFVideoSdkUtil.startVideoCacheActivity. I'll switch the main screen to its profile tab, which is probably the third child of main_tabs. Then I'll wait until the row is found and shown, and click it. Clicking a row that is not shown yet would be flaky.

Some rows open a dialog instead of an activity, such as the WeChat bind prompt, so the tapping step has to stand alone. The opening helper then follows main from there. In this file both profile_self openings use the new helper, and both still wait for the stored nickname and signature. Those edits should still reload when the screen is opened again through the real tab.